When a user search returns more than one page, scrolling down loads more results, but the list then shows some people more than once. Everyone matching the query should appear exactly once, in the order the server returns them, however the list is scrolled. Repeated rows look broken and make it unclear who is actually being followed.

In the users search page, reaching the end of the first page triggers a request for more results. The repeats probably come from one of two places. The next page may be asked for with the wrong offset or cursor, so the server sends back rows already shown. Or the scroll callback may fire again while a request is still running, so the same page is appended twice. I want to fix the source rather than drop duplicate uids in the adapter. Filtering would hide the symptom while still spending requests and could skip real users if the offset is wrong. So I will advance the cursor from what was actually received and allow only one page load in flight at a time. The last page is shorter than a full one, and once it arrives no further loads should fire.

The test should set up a realistic run. It signs in, creates 25 users named bob0 to bob24, and hosts DomoUsersSearchFragment with the query "bob" in a plain FragmentActivity. It waits for the first 20 results, scrolls the fragment's RecyclerView to position 19, waits for the list to grow, and then asserts that the adapter's uids equal the 25 created uids in order. That one assertion covers both missing and repeated users. The test depends on the fragment's root view being the RecyclerView and on the adapter's users list being readable from the test, which still needs checking.